When a camera permission is finally refused, the backup permission helper shows a "go to settings" dialog. Pressing back closes it without reporting anything, so the caller never learns whether permission was granted. The dialog should stay open until the user presses one of its buttons. This must also hold when the helper is started again after a refusal.

After the final refusal, Permissioner_backup shows an AlertDialog pointing the user to settings. The callback is probably fired only from the dialog's buttons. A back press or outside tap therefore cancels the dialog and no result is delivered, which leaves the caller waiting. I can either make the dialog non-cancelable, or add a cancel listener that reports failure. A cancel listener risks a double report if a button path also cancels. Since the dialog exists to force a choice, I'd rather keep it up until a button is pressed. The dialog is probably built in more than one place, once after onRequestPermissionsResult and again when star is called while the permission is already refused. Each of those builders needs the same treatment.

The test should run the flow twice: once right after a denied result, then again after calling star(false). Each time it presses back and checks the dialog is still showing. It then clicks the negative button and checks that failures goes up by exactly one, so the count equals the run number.